The fake-microphone helper that feeds a 440 Hz tone for one second and then silence is written out twice: once in the textbook test base and once in the speech test. Tests that need a speaking user should share one copy, so any change to the fake microphone happens in one place.

Today TextbookTestBase has a package-private static speakIntoMicrophone that installs a ShadowAudioRecord source. For the first 16000 samples it writes a 440 Hz sine with amplitude 8000, and after that it writes zeros. SpeechAndToolsTest, which extends AiTestBase, carries an identical package-private copy and imports ShadowAudioRecord only for it. Both test bases probably descend from StubServerSupport, so that is the natural home. I will make the helper protected static there so subclasses in other packages can reach it, and delete both copies.

Keeping it in TextbookTestBase and having SpeechAndToolsTest call across is not an option, because that test does not extend that class. The move changes the helper's owner and visibility, not its behavior, so the sample counter, the 16000-sample cutoff and the return value must stay identical. Callers resolve through inheritance and need no edits, though I should still check any static imports. The existing speech tests already cover the helper, and they should pass unchanged.